Tapping a menu item tells the BLE controller to connect to a device named after the menu item, not the scale stored for it. As a result, the app tries to reach a device that doesn't exist and the scale never connects. Tapping an item should connect to its stored scale.

In onItemClick, listItemName is read from the "itemname" column of the cursor at the tapped position. Further down, a lookup yields cursor5, and scaleName is read from its column 1. That value is only printed. ConnectToDevice then receives listItemName, so the controller is asked to find a device named after the menu item, which is probably never advertised. The fix is to pass scaleName to ConnectToDevice instead.

Once that is done, listItemName no longer feeds the connection, so the comments that tie it to ConnectToDevice go too. The connect call stays inside the branch where cursor5 has a row, and cursor5 is still closed afterwards. I leave the later fragment cast to BLEControllerCallback alone. A test should tap an item whose stored scale name differs from its item name and assert that ConnectToDevice is called with the scale name and true. When the lookup finds no row, no connection should be attempted.